Several activities built on UploadPicActivity, ShopEditActivity among them, handle the camera and album results in onActivityResult by matching bare request codes 1 and 2. Readers have to guess which number is which source. The switch should read as album versus camera, so the two can't be swapped by mistake.

ShopEditActivity's onActivityResult switches on requestCode with case 2 for the camera return and case 1 for the album return. Only the Chinese comments under each case say which is which. ReportActivity, ShopNewsSendActivity and ShopPhotoUploadActivity repeat the same bare 1 and 2. Nothing ties those numbers to whatever the launching code passes, so a mismatch would quietly run the wrong branch, for example reading "extra_images" from a camera result.

I'll replace the literals with named request-code constants, FLAG_CHOOSE_FROM_CAMERA and FLAG_CHOOSE_FROM_PHOTO, which all these activities can share through UploadPicActivity. That means defining them there, probably as compile-time constants so they are legal case labels, and making sure the launch side uses them too. I still need to check whether the base class already declares them, and that they keep the values 2 and 1 so behaviour stays the same. I'll update the same switch in each sibling activity and reword ShopPhotoUploadActivity's comment so it no longer says "Case 1" and "Case 2". A test should check that a camera result and an album result each still reach their own branch.